The model classes in the search, checkin, offer, bonus, profile and journey packages fail to compile. Their JSON-name annotation imports do not resolve, and nested parcel reads go through a `CREATOR` member that Kotlin cannot reach. They need to build again without changing what they write to or read from a parcel.

In Offer, the annotation alias `g_2` is imported from `P6`, a package that is unclear and probably does not exist. In the sibling classes the alias comes from `P6` or `unnamed`. The fields use these aliases with a `name =` argument, which matches Moshi's `Json`. So I keep each alias name and import `com.squareup.moshi.Json` under it, and every annotation site stays the same.

The nested reads call `OfferSummary.CREATOR.createFromParcel`. That is probably unresolved because those nested types get their creator from `@Parcelize`, which Kotlin code cannot reference as a member. `kotlinx.parcelize.parcelableCreator<T>()` finds the creator at runtime, whether it is generated or hand-written, so I use it instead of adding companions by hand. I leave the presence-flag `readInt()` before each read exactly as it is.

A test should round-trip an Offer with `offerSummary` set and one with it null. It should check that the equal object comes back and that the parcel is fully consumed.